The accept-join-request handler reports its outcomes through event types named after the old action scheme: AcceptSuccessEvent, AcceptClanFullAction, AcceptNotAuthorizedAction and AcceptServerErrorWithMessageAction. The clan info screen is moving to renamed events and view-side APIs. The handler needs to dispatch the matching events so each outcome still reaches the screen. Analytics logging and outcome branching should stay as they are.

Today AcceptRequestResponseHandler.invoke logs "pt_clan_join_request_accepted" on success and dispatches a success event carrying requestItem. On failure it branches on response.resultCode. Code 1 reports ClanFull, code 2 reports NotAuthorized, and any other code reports ServerErrorWithMessage or ServerError depending on whether response.message is null. Each branch dispatches its own event. The screen's view-event side is being reworked around it: fragment imports, adapter factories, kickTrainer and showDialog. The event classes this handler dispatches are probably being renamed as part of that same work. The three failure branches for codes 1, 2 and message-present dispatch events whose names describe the presentation (dialog, notice, result message) rather than the cause, so I need to check they still map to the right UI.

I keep the branch structure and the analytics calls exactly as they are and swap only the dispatched types. The success event still carries requestItem, and the message-present error event still carries response. The plain server-error branch keeps AcceptServerErrorAction, which I need to confirm still exists under that name. A test should feed responses for success, code 1, code 2, another code with a message, and another code without one. For each it should assert the analytics reason and the event type and payload dispatched.